The CodeEditorDocLine constructor and its Reset method take a parameter named iLineNumber, but it is actually a document offset that gets mapped to the line containing it. The name misleads callers into passing a line index, which silently selects the wrong line. The parameter name and its documentation should say plainly that an offset is expected, so the API cannot be misread.

Right now Reset stores the document, reads the line count once into m_MaxIndex, and passes iLineNumber to getDefaultRootElement().getElementIndex(), which maps an offset to the index of the line holding it. In "ab\ncdef\n", offset 5 falls in line 1. The javadoc already calls the value a document offset, and an inline comment in the constructor has to warn that "iLineNumber here is a document offset, not a line index". That warning shows the name itself is the problem. Passing a real line number such as 5 still runs, but it picks whatever line holds offset 5.

I'll rename the parameter to iOffset in both the constructor and Reset, and update the @param tags and comments to match. The constructor comment can stay, reworded, since it still explains how the offset is mapped. Adding a separate line-index overload or converting inside Reset would change behaviour, and all I want is to fix the naming. Java parameter names don't affect callers, so no call sites need to change. CodeEditorDocument.deleteLine has the same mismatch, with iLineNum used as an offset, and it should get the same rename to iOfs. A test should check that an offset in the middle of a line, like 5 in that sample, still maps to index 1.